The identity-verification screen, PersonAuthActivity, does not build. It calls `Schedulers.b()` and `MediaType.b(...)`, and neither library exposes these names. Every request on the screen fails to compile, including the Qiniu token fetch and the JSON auth submission. The screen should use the libraries' real API so it compiles, and so requests run on a background thread with results delivered on the main thread.

This activity makes two requests: getQiniuToken, and the postJson submission of the auth object. Both are subscribed with `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. The JSON body is built with `MediaType.b("application/json; charset=utf-8")`. What `b` refers to is unclear. RxJava's Schedulers exposes `io()` for blocking network work, and OkHttp's MediaType exposes `parse(String)`. I map the calls to those. I keep the content type and the main-thread observation as they are. I don't swap in `computation()` or `newThread()` because these are network calls, and `io()` is the scheduler meant for that.

Similar bad names appear in other screens: InteractiveActivity, SettingZhanghu, NewsTabActivity and EducationUndergoNewActivity. Some of those also have unclear imports (`w.*`, `n.a.*`) that need to become okhttp3 and io.reactivex imports. I should check that this file's imports already resolve to io.reactivex and okhttp3, since I only change the call sites here. The key check is that the module compiles. A test should also confirm that submitting auth sends a body with the application/json media type and that the callbacks run on the main thread.